The feedback form can't send pictures yet; it only validates the description and contact. It should upload the chosen pictures and send their addresses with the feedback. Every picture upload, wherever it starts, must respect a configured upload host. Today the shared image uploader ignores that setting, and only the feedback detail screen honours it.

Right now FeedbackDetailActivity builds its own UploadManager inline. When AppConfig.uploadHost is set it uses a Configuration with a FixedZone for that host, and otherwise a plain manager. FeedbackImageUploader.uploader is just a plain new UploadManager(), so anything using it goes to the storage's default host. The form's view model is about to upload pictures, and I don't want a third copy of that choice. I'll move it into one static factory on FeedbackImageUploader. The static uploader and the activity both use it, and the qiniu Configuration and FixedZone imports move out of the activity with it.

The view model also has to request an upload token with the same key the activity uses. generateKey is a public final instance method, so it can't be called without an activity. It only reads the clock and probably touches no instance state, so I'll make it static rather than copy it.

One edge case: the static uploader reads uploadHost once, when the class initialises. The activity builds a new manager on each upload.

Tests should pin down three things: with no host set you get a default manager, with a host set its fixed zone is used, and generateKey works without an instance.